The darkwood sapling placement in ThePlaceOfNoStarsFruitDecorator works, but it is hard to read. The one-in-five check is written as a negated "not at least" comparison, and the locals have names like list, i and direction1 that say nothing. Make the method easy to follow for the next person who tunes it. Generation must not change in any way, so existing worlds and seeds keep producing the same saplings.

The decorate method rolls once and goes on only when the roll is not at least 0.2f. It then takes the context's log positions and uses the first entry's y as the base. It keeps positions no more than 2 above that base. For each kept position and each horizontal direction it rolls again against 0.25f. On a hit it checks the opposite-side neighbour with m_226059_ and places DARKWOOD_SAPLING_2 there. The behaviour is fine. The problem is the double negation in the guard and the meaningless names. For a float, "not (x >= 0.2f)" is the same as "x < 0.2f", since m_188501_ never returns NaN. So I can write the direct comparison with no change in which rolls pass.

I rename list to logs, i to baseY and direction1 to opposite, and update the comments that refer to i. I keep every random call in the same order and the same count. The comments already warn that one shared source feeds every roll. Reordering the calls, or folding the opposite direction into a direct loop over the other sides, would shift every later result, so I keep the explicit m_122424_ step. The hardcoded 0.2f also stays as it is. Nothing else depends on these locals. A good test seeds the random source, runs the decorator over a fixed trunk before and after the change, and asserts that sapling positions are identical, including a seed where the first roll lands at exactly 0.2f.